The player behaves oddly around media changes and lifecycle. Replacing the media item on an already prepared player starts loading it at once, so callers can't control when preparation happens. Any extraction failure other than an I/O or runtime exception escapes prepare instead of being reported as the player's error. Prepare and seek send redundant updates. Release should mark the player released before tearing it down. Setting an item should simply return the player to idle until prepare is called.

Today setMediaItem calls update, stores the item and position, and then calls load() whenever state is not 1. A prepared player therefore reloads behind the caller's back. I want it to set state to 1 and wait for an explicit prepare(). In prepare, the catch only takes IOException or RuntimeException, so other checked failures from the extractor are not kept in error. Catching Exception records every failure and still leaves groups empty, and the finally block still releases the extractor. Both prepare and the seek path call update() right before updateLocks(). I drop that update() call in both so only updateLocks() runs, which probably ends the duplicate notifications, but I still need to check what update() does.

In release, stop() currently runs before released is set, and then playWhenReady is cleared and updateLocks runs. I set released first and then call stop(). I still need to confirm that stop clears playWhenReady and refreshes the locks, or those steps are lost. Tests should pin down four things: the state after setMediaItem on a prepared player, that a non-runtime checked extractor failure is kept in error, the notification count after prepare and seek, and the lock state after release.